When saving an address, the form only checks that a province/city/district is chosen when adding a new address, and it only requires that some selection exists. A selection that stops above the district level, or a missing selection while editing, gets through. Saving should be refused with the "请选择省市区" prompt whenever a full three-level selection is not present, in both add and edit mode.

In the click handler for doun_tv, after the name passes validateName, the guard on selectedIndexes sits inside the add-mode branch, which runs when addressData is null or empty. It only rejects a null or zero-length array. The add call then reads addressBeans.get(selectedIndexes[0]) and probably deeper indexes further into the call. So a pick that ends at the province or city level gets past the check. Edit mode skips the guard entirely and relies on fillForm having set the indexes. If that setup fails, or the user re-picks only partway, nothing stops the submit.

I plan to move the guard above the addressData branch and tighten it to require at least three indexes, so one check covers both paths. The rest stays as is, including the untrimmed text that gets submitted. A test should confirm that a pick with one or two levels shows the toast and does not call the presenter in either mode, and that a full pick still submits.